Dialog button handling across the app compares the button index to bare numbers, where 1 means the confirm or settings button and 0 means cancel. The action-bar display option is also passed as a raw 1 with only a comment to explain it. Readers have to guess what these numbers mean, and a change to the button order could silently break many screens. The code should state its intent by name everywhere.

In BaseActivity, the Honeycomb-and-later branch finds setDisplayOptions by reflection and invokes it with the literal 1, with a comment noting that this is ActionBar.DISPLAY_USE_LOGO. The value is a compile-time constant whose value is 1, so javac inlines it. Importing android.app.ActionBar and passing the named constant therefore keeps the same runtime behavior. I keep the reflection rather than calling the method directly, because the branch depends on it.

showNetworkException's listener opens wireless settings when buttonIndex == 1, and its comment calls index 1 the network-settings button. The same magic numbers appear in many listeners, including MessageActivity, FamilyPhoneActivity, SettingActivity, SigninActivity and MessageHelper. So I compare against named BaseDialog constants, ACTION_OK for 1 and ACTION_CANCEL for 0, across every caller, and update the comment to match. BaseDialog has to define these with exactly those values and presumably pass them to ActionListener. I should check that file and any listeners not yet converted. In showNetworkException, the finish flag still applies to either button before the index check. A test should assert that ACTION_OK opens Settings.ACTION_WIRELESS_SETTINGS, that cancel does not, and that finish happens on both when requested.